In the sale search screen, two search requests fired close together can both get past the "already loading" check. That starts duplicate loads of the same data. Only one load should run at a time, even when the check is reached from more than one thread.

Today the search path checks `!isLoading` and then sets `isLoading = true` as two separate steps on a plain field. If two callers reach that branch at nearly the same moment, both can read false before either writes true. Both then post their Runnable to `handler` and start a load. The flag is cleared at the end of the load (`isLoading = false`), probably on another thread, so without `volatile` that reset may also not be seen promptly by the thread doing the check.

I want the check and the set to happen as one step. A small synchronized method on the activity that returns whether it claimed the flag does that with little code. Marking the field volatile covers the unsynchronized reset. An AtomicBoolean with compareAndSet would also work, but it would mean touching every use of the field. The error-dialog branch is unchanged. A test should fire two searches at once and confirm that only one load runs, and that a later search works after the flag resets.